The login screen is very hard to maintain. Each button and observer hands off to an opaque helper class picked by a numeric code. Google and Facebook sign-in are set up by reaching into SDK internals instead of using their public APIs. Screen analytics also record the login screen as the onboarding carousel.

I want the login and register behaviour readable in one place: Google, Facebook, Apple, PayPal and email sign-in, the sign-up toggle, back, skip and the error dialog. It should rely only on supported SDK calls, and it should report a screen view of "login" or "register" to match the mode.

Today the fragment builds four delegate objects (Google, Facebook, Apple and a generic one) in onCreateView. It then attaches listeners such as TapListener(12, …), ClickHandler(14, …), StateObserver(12, this) and LoginObserver(this, 0). What each click or observation actually does is hidden behind the integer. The Google section copies fields out of GoogleSignInOptions with unclear single-letter names and reruns the builder's validation by hand. The Facebook section writes UserSettings to cache, serialises the data-processing options to shared preferences itself, and puts a callback into CallbackManagerImpl's map. It also sets the login button's private callback manager field directly. Any SDK upgrade can break all of that, and nobody can review it.

The fix is to write the behaviour inline with the public APIs. For Google, I use GoogleSignInOptions.Builder with requestEmail and requestIdToken, then GoogleSignIn.getClient. I keep the signOut on each view creation, and both the main and fallback Google buttons launch signInLauncher. The launcher result resolves the account. A missing idToken reports an auth error for "google". Otherwise it sets authSource and calls registerGoogle or loginGoogle based on isRegister. For Facebook, I keep logOut, enable automatic app event logging, set the "LDU" processing options through the SDK call, and register a callback with a CallbackManager from the factory. Success logs in or registers with the access token, and errors go to reportAuthError. I considered keeping the delegate classes and just renaming them. That would still split one screen's logic across several files keyed by magic numbers, so I am dropping them.

Observers become lambdas. currentUser either navigates to the legal agreements action (when registering) or calls submit. errorMessage shows the dialog with a fallback string. loginEvent only proceeds to loginOrRegisterApple when both identityToken and code are non-blank. email carries the PayPal callback code, and a blank code is a PayPal auth error. activityResult forwards to callbackManager. The lateinit callbackManager is assigned in onCreateView before onViewCreated registers that observer, so ordering holds. The Apple button generates a fresh UUID per click, stores it in pendingEmail and opens the repository-built link. The continue button opens the PayPal login URL from loginConfig, or reports an error if that URL is blank.

The dialog moves to AlertDialog.Builder with ResourcesCompat for the icon, still guarded by context?.let and a try/catch. The catch now logs through CrashLogger at ERROR level. onStart gets the tracker from GlobalContext instead of the nullable application holder. It now uses "register" or "login" as the screen name, because "onboarding_carousel" was simply wrong for this screen.

Other things shift with this. The tracker fields used are currentScreenStart and networkSDataRepository.trackScreen, matching how RegisterLegalAgreementFragment records screens. IntentUtils comes from the intents package. LoginSharedViewModel is imported from login, and pendingAction is assigned directly in onCreate, so I still need to confirm that it is mutable there. The binding setters and the button ids in the layout (googleButton, googleFallbackButton, facebookButton, appleButton) also need checking against the layout. I also need to confirm that the login helpers such as loginGoogle and loginPayPal exist with the argument order I am passing.

Tests should pin down a few behaviours. The screen name follows isRegister, and a repeat visit to the same screen records nothing. A Google result without an idToken reports "google" and calls no login. A blank PayPal code reports "paypal". An Apple event with a blank code or token is ignored. Skip finishes the activity with RESULT_CANCELED. The sign-up button toggles isRegisterMutable.